The injection code in EditManagerActivityBase and the other injecting base activities uses unclear helpers, vq0.e_2.a and vq0.c_2.m1, to reach the generated component. Nobody can tell what these calls do. The injection should be written with readable, well-known Hilt types so it can be understood and maintained, and it should behave exactly as before.

Right now the inject method in EditManagerActivityBase checks the injected flag and sets it to true. It then passes `this` through vq0.e_2.a and casts the result to vq0.c_2. It calls m1() to get the component, casts that to EditManagerInjector, and injects the activity, cast again through vq0.e_2.a. The names are unclear, but the pattern matches Hilt's generated code. The a call works like an unchecked cast, and m1 probably returns the generated component. I'll use dagger.hilt.internal.UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() in their place, and add both imports. I'm choosing this over writing a new wrapper because these are the types Hilt already provides.

The guard that injects only once stays the same, so repeated calls still do nothing. The same rewrite applies to the sibling bases too, including Splash, Dial, Email, Team, Teams, UserActivity, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. Some of these call injectActivity or injectApplyChatTagActivity instead of inject. I still need to check that these activities really implement GeneratedComponentManagerHolder. A test should confirm that fields are injected once after onCreate and that calling inject() a second time does nothing.